The level-tinted alert with title, body and optional acknowledgement is reached under several different names: alertBanner, notice, showBanner, showMessage, and a separate card in another package. Every caller should go through one shared alert entry point. That keeps the screens consistent, and any later fix then lands in a single place.

In this flow, when priceImpact is 100 or more, a Warn alert is shown. Its title holds the formatted percent and it has a fixed body. The call goes through AckItemRow.alertBanner with no modifier, no ack label, acked false, no callback, no content, and the flags 6 and 248. Sibling screens make the same kind of call through notice, showBanner, showMessage or AckNotices.ackCard. The shared row class is gaining a single Alert that takes level, title, body, modifier, ackLabel, acked, onAck and content, with default bits 8 through 128. So the right move is to point this call at Alert with exactly the same arguments, rather than keep aliases alive. The replace-group keys and the matching endGroup stay untouched, so group balance is unaffected.

The other call sites move over together, including the ScreenContentLambda one that passes an enabled flag and a dispatch lambda. Any other users of the old names probably still need a look. A test should check that a 100-or-more impact renders a Warn alert with the percent title and no acknowledgement switch.